The app launcher script cannot drive the discussion and channel flows yet. A `click=` step on an item of a list or grid, such as a member cell in the new-channel screen's grid, walks up to the nearest clickable parent and taps that. The list's item click listener never runs, so the script does nothing useful. A `start=` step also has no way to hand an activity the discussion the app keeps, as the rename screen expects. I'd like both to work so these screens can be opened and exercised from a launcher script, the same way the chat screens already are.

Right now a `click=` step finds the view, then climbs through parents until it reaches one that is clickable and calls `performClick` on it. That works for plain buttons. For a row or cell inside an `AdapterView` (a GridView or ListView), the cell itself is usually not clickable, because the list handles taps through its `OnItemClickListener` and not through child click listeners. Climbing therefore either passes through the list to some unrelated ancestor or ends with "no click listener", and the item click never fires. The channel test taps the grid with `performItemClick`, which shows that the screens rely on that path.

My fix is to stop the climb at the point where the next parent is an `AdapterView`. If the view is still not clickable there, it is that list's item, so I ask the list for `getPositionForView` and call `performItemClick` with the position and `getItemIdAtPosition`. A view that is clickable keeps its own `performClick`, even inside a list, because a button in a row really should get the tap. A view that is not inside a list behaves as before. One edge case: `getPositionForView` could return `INVALID_POSITION` for a view that is detached. I'm probably fine here because the view was just found in the live hierarchy, but it is worth keeping in mind.

For `start=`, values beginning `session:` already turn into the kept chat session as a Parcelable extra. I'm adding `discussion:id`, which resolves through `DiscussionManager.getInstance().queryDiscussionSync(app, id)` in the same way, so `DiscussionGroupNameModifyActivity` can be started with the discussion it needs. If the id is unknown, the query probably returns null and the extra is null. The screen would then fail on its own terms, which is acceptable for a tool like this. The usage comment in the header needs the new key form added.

To check it, I'd run a script that clicks a grid member cell on the new-channel screen and confirm that the user picker is asked for. A second script would start the rename activity with `discussion:dis-1` after a discussion has been made and confirm it shows that discussion's name. Plain button clicks should behave exactly as they did before.